Several quiz result screens each carry their own copy of the code that records a new score into the comma-separated best-score list kept in shared preferences. The copies could drift apart. Recording a score should behave the same everywhere, with one shared place for it.

Today CourseQuiz.saveScore, XQuizAlphabet1.showResult, XGrammarAnswers and Answers each repeat the same steps. They read the list under a key, defaulting to "0". They expand it with parseIntList to one entry per set, because updateCommaList leaves a comma-less string untouched. Then they join it with TextUtils and write back the result of updateCommaList at the set's position. The copies differ only in the key, the set count, the position and the score. XGrammarAnswers goes through its own readScores, which probably does the same expansion but still needs a look.

I'll add a static helper to AppHelpers that takes the preferences, key, count, position and score, and then replace each copy with a call to it. Callers still work out their own key, count and position, so what gets stored for these callers should stay the same. I'll also drop the SharedPreferences and TextUtils imports that are no longer used. A test should check three cases: an unset key, a single "0" expanded to count entries, and a position set only when updateCommaList allows it.